The galaxystone bricks wall drops itself even when broken by hand, although it is meant to be a pickaxe block at harvest level 1. It should drop only when mined with a suitable pickaxe, the same as the other galaxystone blocks, so it cannot be farmed bare-handed.

The wall's properties set harvestLevel(1) and harvestTool(ToolType.PICKAXE), then func_226896_b_(). As far as I can tell, harvest level and tool only decide which tool counts as effective and how fast it mines. They do not stop drops, so the wall's loot still comes out when it is punched. The fix is to mark the properties as needing the correct tool for drops by chaining func_235861_h_(). I keep func_226896_b_() at the end so the wall's rendering behaviour is unchanged. The slab, stairs and galaxy stone need the same flag. I don't copy the petrified rock's drop override here, because that fallback only matters when a block's loot comes back empty.

The tests should check that the wall drops nothing when broken with no tool. They should also check that it still drops exactly one of itself to the pickaxe the existing stone-blocks test uses.